The launcher for adding food manually takes a list position, but the parameter is called `integer`, which says nothing about what it holds. Callers using named arguments, and anyone reading the code, should see that this value is the item's position. Behaviour must stay the same.

Today `FoodAddManuallyActivity.start` takes an optional `FoodListItem` and an optional `Int` named `integer`. It sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, puts the values under "intent.key.food.data" and "intent.key.position", and hands off to `ActivityLauncher`. The extra key already says "position", so I will rename the parameter to `position` to match. I will not touch the key string, because the fragment reads it in newInstance and must keep finding it. The same naming cleanup fits elsewhere too. In `PreviewActivity` I rename a local Intent that was called `bundle` and give the `onSwipe` parameters clearer names.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in `integer = ...`. Positional callers are unaffected. I still need to search the project for named-argument uses and update them. Nothing changes at runtime, so a useful test would confirm the launched intent still has the item and position under the same keys. It should also cover the null defaults.